The Int parameter of `RenderContentLambda`'s composable lambda is named `identity`, which suggests an object identity rather than Compose changed flags. Name it after what it actually carries, consistently with the sibling lambda classes, so readers don't misinterpret it. Behaviour must stay identical.

`RenderContentLambda` implements `(Composer, Int) -> Unit`. Its `invoke` forwards the Int to `renderContent` under the name `identity`. `renderContent` ignores that value and calls `owner.render` with `updateChangedFlags(changedFlags or 0b1)`. The value is really the Compose changed bitmask, so `identity` misleads. The KDoc repeats the misleading word. The sibling classes `ScannerContent`, `RenderWrapperLambda` and `CameraPermissionButtonContent` use the same name, so I'm renaming it to `changed` across all of them at once.

In this file I rename the parameter in both `invoke` and `renderContent` and reword the KDoc to say the changed value passed in is not used. I'm not changing the argument to `owner.render` or the captured-flags logic. Kotlin parameter names only matter for named-argument calls, and the override is called through the function type. That means no callers should need touching, though I'll confirm nothing calls `renderContent` by name. Since behaviour is unchanged, an existing test is enough. It should pin down that `render` still receives the captured flags with the lowest bit set, whatever Int is passed in.